The loyalty detail and partner detail view models have had their constructor parameters renamed. The use-case parameters have lost their "UseCase" suffix, and the payment-methods parser parameter is now named for URLs rather than links. The DI module that builds these view models still passes arguments under the old names, so it no longer compiles. The wiring needs to follow the new names so the loyalty screens build and get the same dependencies as before.

The module provides two view models with named arguments. LoyaltyDetailViewModel currently receives claimDiscountUseCase, getLoyaltyAllianceDetailsUseCase and paymentMethodsLinkParser. LoyaltyPartnerDetailPresenter currently receives claimDiscountUseCase and getLoyaltyPartnerDetailsUseCase. Those constructors now take claimDiscount, getLoyaltyAllianceDetails, getLoyaltyPartnerDetails and paymentMethodsURLParser, so Kotlin rejects the old names at compile time.

The fix is to change only the argument labels and keep the values the same. The provider function parameters keep their existing names, so claimDiscountUseCase is passed to claimDiscount, and a PaymentMethodsLinkParser() instance still goes to paymentMethodsURLParser. I could switch to positional arguments to avoid this kind of breakage, but named arguments guard against swapping dependencies of the same type, so I keep them. I also leave the provider parameter names alone so that Dagger bindings and the callers of the module do not need to change. The other arguments, including threadScheduler, timeMachine, analyticsService and getLoyaltyAnalyticsLevel, stay as they are.

Other modules or tests that construct these view models probably use the old names too and need a look. A compile check plus a test that the module's providers return correctly typed view models would confirm the wiring.